In a contest's entries there is a user search. When someone searches a name, scrolls through the results, then edits the search box without pressing search again, loading more on scroll must keep paging through the word they actually searched. It must not switch to the half-typed text. Otherwise the list ends up mixing results from two different queries, and it no longer matches what the user asked for. This is job 44. It needs a regression test in the competition jobs test suite so the behaviour stays pinned.

The user search screen, CompetitionUserSearchActivity, takes a competitionId and status from its intent. It runs a search when the edit text fires its search editor action, and it fills a RecyclerView that loads further pages as the user scrolls. I still need to look at where its load-more path gets its keyword. The risk is that it reads edt_input fresh on every page instead of using the keyword fixed at the last search. If it does, an edit made after searching quietly changes which rows the next page brings. Whatever the activity does now, the behaviour I want to lock down is that the searched word is the one that keeps paging.

I am building the test around two distinct names with the same number of entries each. I seed 16 users for each name in the fake server store, each joined to one contest through competitionUser. After searching the first name, the test waits until exactly 15 items are shown, so the first page probably holds 15. There is then exactly one more match for the searched word. Next I change the text to the second name without firing the editor action and keep scrolling until the count reaches 16. Then I check that item 15 is named for the first word.

If the edited word leaked into the request, the extra row would come from the other name's list, which also has 16 entries. So the assertion on that one row tells the two behaviours apart. That is more precise than only counting rows.

A few details matter. The store rows have to be mutable HashMaps, since inserting probably adds generated ids, and Map.of gives an immutable map. The userId for the join table is passed as a string, which probably matches how the server code compares it. The expected name in that last slot assumes the server returns matches in insertion order, so "樱15" is the sixteenth. If the ordering turns out different, that assertion would need rethinking.

Scrolling happens inside the Ui.until loop, because a single scroll may not trigger load-more before the layout settles. I read the data through the RcvBaseAdapter cast, which needs its import, and the search action needs EditorInfo.